The factory that builds the cache manager in the inject package still depends on our own Factory, Provider and CacheStore types. Because of that it cannot plug into the datatransport runtime's dagger graph, which works with javax.inject providers and the runtime's own Factory. The manager it builds should instead be made from the application context plus a wall clock and a monotonic clock. Until this is fixed, the factory cannot be wired alongside the rest of the runtime's components.

Right now CacheFactory implements app.factory.Factory and takes three app.provider.Provider instances: one for the Context and two for CacheStore, named primary and secondary. Its class comment says each get() asks all three providers again and builds a new CacheManager, so nothing is cached or scoped. The static create method only forwards to the constructor, and newCache builds the manager straight from values already in hand. The problem is the types. The runtime graph supplies Clock instances through javax.inject.Provider and expects the datatransport dagger Factory, so our own abstractions get in the way. I am switching the imports and changing both CacheStore slots to Clock. I am keeping the class shape, the create/newCache pair and the behaviour of building a fresh manager on every call. I could also rename primaryProvider and secondaryProvider to say wall and monotonic, but I am leaving the names alone to keep the change small.

The main risk is argument order. The manager's constructor takes context, wallClock, monotonicClock, so primary has to be the wall clock and secondary the monotonic one. Both are Clock, so the compiler will not catch a swap. ClientFactory needs the same import switch. Whatever module or component calls create or newCache, or still binds CacheStore, probably needs a look too. A test should check three things: get() returns a new instance on each call, the manager ends up with the clocks in the right order, and newCache never touches any provider.